The achievement response handler gets an integer called "refreshMode" from a constructor argument named just "i". In reality that value is the page number that was requested: page 1 replaces the list and later pages append. The vague name hides that, and it makes the failure rollback of the fragment's page number hard to follow. Rename it so the handler states plainly what it receives, with no change in behaviour.

Right now the handler stores `refreshMode` from a parameter called `i`. On success it clears `fragment.features` when the value equals 1, then appends `data.guideFeats`. On failure, if the value is greater than 1, it sets `fragment.pageNumber` back to one less than that value, so the next stop at the end asks for the same page again. Both uses treat the value as the page that was requested, not as a mode, and the class comment has to explain that mapping. I'm renaming the field and parameter to `pageNumber` and rewriting the comment around pages. In the constructor I assign through `this.pageNumber`, because the parameter now shadows the field.

The conditions stay exactly the same: `== 1` for replace, `> 1` for the rollback. The fragment's own field also happens to be called `pageNumber`. That is fine because it is always reached through `fragment.`, but I should re-read the rollback line to make sure it isn't confusing. The callers of the constructor in the fragment probably pass the current page number already. I still need to check that no caller passes some other sentinel, because then the new name would be wrong. Since this is a pure rename, existing tests of first-page replacement and failed-next-page rollback should pass unchanged.